The scroll listener that switches on its kind has no branch for kind 1, where the target is an `m_2`. That object appears to draw scrollbar thumbs over a RecyclerView. When the list scrolls, it is never told, so its thumbs do not follow the content and never appear or hide as they should.

On every scroll, the target should work out whether a vertical and a horizontal thumb are needed. It should update each thumb's position and length and switch to its visible state or back to hidden. Scrollable lists should then show accurate scroll indicators.

`b(RecyclerView, int, int)` switches on `this.kind`. Kinds 2 through 5 each cast `target` to their own type. There is no `case 1`, so a listener built for an `m_2` target does nothing useful on scroll. I still need to check what the switch's default path does. The javadoc on `target` lists the kinds and also needs 1 → `m_2` added.

The work is to fill the `m_2` state from the current scroll metrics. Judging by its fields, `m_2` holds the viewport height in `r`, the width in `q`, and a minimum size threshold in `a`. Its scrolled view is `s`. I take the offsets from the `recyclerView` argument and the ranges from `scroller.s`, which is probably the same view.

The vertical flag `t` is set only when the vertical range exceeds `r` and `r` is at least `a`. The horizontal flag `u` follows the same rule with `q`. For each enabled axis I compute two values:
- Position (`l` or `o`): the midpoint of the visible window, offset plus half the viewport, scaled by viewport over range.
- Length (`k` or `n`): viewport squared over range, capped at the viewport.

I keep this logic in the listener branch, next to the other kinds, and do not add a separate listener class. That follows the existing pattern of one class dispatching on `kind`.

Visibility changes go through `g`. If either axis qualifies and the state `v` is 0 or 1, I call `g(1)`. Any other `v` is left alone, so a thumb that is in some other state, probably a drag or an animation, is not interrupted. If neither axis qualifies, I call `g(0)`, unless `v` is already 0, which avoids redundant transitions.

A test should pin the worked case: height 1000, vertical range 4000 and offset 1000 must give `l` = 375 and `k` = 250. It should also cover these cases:
- Content no taller than the viewport leaves `t` false.
- A viewport below `a` disables the axis even when the content overflows.
- Horizontal values follow the same formulas.
- `g(1)` fires only from `v` 0 or 1.
- `g(0)` fires only when `v` is nonzero and no axis qualifies.

The code that constructs the listener with kind 1 and an `m_2` target lives elsewhere and still needs a look.